When a Glide request for a RemoteImage asks for the original size (for example with no override or an explicit original-size override), the loader still stamps Glide's sentinel width into the URL and requests a bogus size. It should use the image's own width in that case.

Right now getUrl in ImageWidthUrlLoader always copies the RemoteImage with the width Glide hands in and builds the URL from that. Normally that width is the measured target width, which is what gives one URL per view size. But when the caller asks for the original size, Glide passes Target.SIZE_ORIGINAL, which is a sentinel rather than a pixel count. Copying it into the model turns a marker value into a width parameter, and the server gets a meaningless size.

The narrow fix is to check for Target.SIZE_ORIGINAL and, in that case, keep the model untouched so its own width goes into buildUrl; every other width still replaces it. I keep the null-model path returning null, and I only touch width, since height is not used here today. A test should cover that SIZE_ORIGINAL yields the model's original URL, that a real width still gets substituted, and that null stays null.